The tables screen keeps a class-level String field, `str`, that serves only as scratch space for the "Table of N" header text. Every code path that updates the header first assigns to `str` and then passes it to `tvTableHeader.setText`: the initial setup, the Next and Previous buttons, and the visibility method that speaks the table. Nothing else reads the field. It suggests shared state where there is none, and someone editing one branch could forget the assignment and leave a stale header. The header should be built where it is shown. Behaviour should stay the same.

Right now `str` is declared next to `strSpeak` as an instance field. It is set to "Table of " + count immediately before each `tvTableHeader.setText(str)` call. That happens in the setup right before `multipleTable(count)`, in both branches of the Next click handler, in both branches of the Previous click handler, and in all three branches of the method that shows or hides the buttons based on count. Each branch calls `ts1.speak(strSpeak, ...)` between the assignment and the setText, but the speak call does not touch `str`. So the field holds no state that outlives the statement after it.

The field is the problem in itself. It sits next to `strSpeak`, which really does carry state. The comment above `strSpeak` warns that it is rebuilt by `multipleTable` and has to be read after that rebuild. A reader could assume `str` comes with a similar ordering rule, and it doesn't. Worse, a future branch that skips the assignment would show whatever header an earlier path left behind. If the field is gone, the header can only come from the current `count`.

I thought about two other ways to do this. One is a small helper that sets the header from count. The other is to move the header update into `multipleTable`. Either one would change more structure than this cleanup calls for. Moving it into `multipleTable` would also change when the header updates compared with the speak calls. The narrowest fix is to inline "Table of " + count into each `setText` and delete the field from the declaration. That leaves `strSpeak` as the only field on that line. It matches the same kind of tidying going on in other activities, where single-use temporaries and unused locals are being removed.

On ordering: in each branch the header is built from `count` at the moment of `setText`, which is exactly when `str` used to be assigned. The only thing between the assignment and `setText` is the speak call, and it does not change `count`, so the text is identical. The branch conditions, the visibility toggles and the speak calls all stay as they are. Before deleting the declaration I still need to search the file for any other read of `str`. If I miss one, the compiler will point to it.

There isn't much to test here. A check should confirm that the header reads "Table of 1" on first display, that it moves up and down correctly with Next and Previous, including the last table where Next becomes invisible and the first where Previous does, and that the header shown after returning to the screen matches the current count.